The table model in CatalogoSelsaVan stores a value in a local variable only to return it on the next line, in both getRowCount and getValueAt. The wanted outcome is simpler methods that return their values directly, with exactly the same behaviour.

In the table model, getRowCount computes columns.size()/2 into a local called lineas and then returns it. getValueAt computes index as (row+1-1)*2+col, reads columns.elementAt(index) into temp, and returns temp. The locals add nothing. I want each method to return its expression directly. This is a pure refactor, so the integer division and the index formula stay as they are. An odd last element is still dropped, and row 3, column 1 still reads element 7.

The (row+1-1) term is also redundant, and simplifying it is tempting. I'm leaving it alone to keep this change to the temporaries only. I'll check the other files that change alongside this one for similar cleanups. A test should check that the row count for 6 and for 7 stored values is 3 in both cases, and that getValueAt(3,1) returns element 7.